Paging in the store goods list is broken in several ways. In the drugstore, scrolling to the bottom loads supermarket goods instead of the next drugstore page. A chosen brand is dropped on the next page. Picking a brand after paging no longer starts cleanly at page one. Pausing at the footer twice asks for the same page twice. Drugstore goods that are already in the trolley show 0 again, and a recycled row can change the wrong trolley entry. Every page and filter should stay on the right store, brand and counts.

Today the "load next page" branch of the handler (message 1) rebuilds `mStrListUrl` from scratch. It always uses "/index.php?uuid=" and "&type=2", adds the page, `csid` and `lxid`, then copies the result into `mStrUrl`. The first page for a drugstore category (`mStrId` "5") comes from "/rmgs/controller/product.php?flag=med_sel", so page two comes from the wrong endpoint and the wrong type. No brand is added either, so a filtered list picks up unfiltered goods. Worse, `mStrListUrl` is the prefix that the brand spinner extends with `mStrShopId`, "&lxid=" and `strId`. Once a next page has overwritten it, a later brand choice is built on a full page-N URL with the shop and `lxid` added a second time.

I want the next-page URL built into `mStrUrl` only, so `mStrListUrl` stays the first-page prefix for brand filtering. The path should follow `mStrId`, with "5" going to the med_sel controller and everything else to index.php, and `type` should come from `mStrId`. The chosen brand has to last across pages, so I keep it in a field, `mStrBrand`. It is set when a brand is picked and cleared to empty for "全部" (all). It is added to both the filter URL and the next-page URL. I'll URL-encode the brand as UTF-8 because brand names are Chinese. If the encoding call throws, I fall back to the raw brand.

The scroll listener sends message 1 whenever the footer is the last item, scrolling is idle, and `mCurrPage < mTotalPage`. Nothing stops a second request while the first is still running, so the same page can be appended twice. A volatile `mLoading` flag will fix this. It is set in the listener and cleared at the very end of `mGetList`, whatever the response. That way a failed fetch doesn't leave paging stuck. `mTmpData` and `nameList` are filled on executor threads while the handler drains `mTmpData` on the UI thread, so I'll guard the fill and the drain with `synchronized (mTmpData)`. The brand loop in the other fetch also adds to `nameList`, so it takes the same lock. Both parsers pass null as the default to `getJSONArray`, which throws on a missing data field. An empty `JSONArray` default avoids that.

The trolley count for a row is filled only for rows whose `tid` equals `strStoreType[9]`. That is a single fixed store type, so drugstore goods never get their count back. Comparing against `mStrId` ties it to the store this screen shows. Several cursors in the count and plus/minus paths are never closed, including the early return when the table is empty. I'll close each one once it has been read. In `getView`, a row that shows a known count keeps whatever `tag_db_id` the recycled view had before. Clearing it makes the click path look up the goods' own row.

ShopListActivity has the same duplicate-page and shared-list problems and gets the same loading flag and locking. SearchActivity gets the locking, closes its cursors, and fixes its tab background colours and the shop click listener.

The tests should cover the following. In a drugstore category, page two is requested from the med_sel path with "&type=5&platform=1&page=2&csid=10&lxid=500". Drugstore goods added to the trolley show "1" when the category is opened again. Reaching the footer twice makes exactly one "&page=2&" request, and a brand picked after that reloads to its own first page. A recycled market row changes only its own goods' count.